The cart tests drive the shopping lists by reaching into Android views themselves. They measure and lay out a RecyclerView, pull a view holder at an adapter position and look up a child id by resource name. To load more items they cast the list's grandparent to a NestedScrollView and scroll it. Sibling test classes copy this boilerplate, each with its own variant. A test should tap a button in row n, or scroll a list to its end, through the shared phone driver the way a user would. That keeps the tests short and lets them survive layout changes.

Right now the cart test has a private row helper. It finds the list by name, measures it at its current width with an unspecified height, lays it out at its existing bounds, fetches the view holder for the given position and resolves the child id through getIdentifier against the top activity's package. Callers then invoke performClick on the result. The "load more" test assumes the list lives two parents deep inside a NestedScrollView and calls scrollTo on that. Both depend on how the screen is built. Every row call also hard-codes the name "recyclerview", though the ids it looks for are unique within a row. The scroll code breaks as soon as the nesting changes.

Other test classes hit the same problem in their own ways. The address test measures at a fixed 720 by 1280. The goods test measures with an exact height and calls scrollBy. The order test uses row lookups by text and scrollBy directly. The fix belongs in the shared phone driver, so tests elsewhere move to phone.tap(id, n) and phone.scroll(list) too. I'd rather not tidy up each local helper separately, because the real gap is a driver that can't act on the nth occurrence of an id or scroll a list the way a finger would. In this file that means every row call becomes phone.tap with the child id and the index, and the NestedScrollView cast becomes phone.scroll("recyclerview1"). Then row and the View and NestedScrollView imports can go. The text helper and the RecyclerView import stay, since the price and item-count assertions still use them.

The index now means the nth matching view on screen, not an adapter position. For the cart, tv_add at 0 and txt_delete at 1 only line up with the intended items if every row above them is laid out and each row has exactly one such view. I need to check this, especially for tapping hotgoodsitemjoin_img at 3 in the home feed, which mixes in other row types. The driver has to lay out enough of the list for the wanted occurrence to exist. For scrolling, it has to find whatever actually scrolls, whether that is the RecyclerView or an enclosing NestedScrollView, so the paging listener fires.

The existing assertions should pin this down unchanged. The toast after adding from the feed, the quantity rising to 2 with the total at ¥44.00, then dropping to one cart row at ¥20.00 after a delete. The item count going from 10 to 12 after a scroll. The "不能再少了" toast when reducing below one.